The phone confirmation screen no longer builds against the current design-system library. Its top bar, flat button, resend timer button and background colour all use parameter names and colour paths that the library has since renamed. The sibling phone entry screen and the shared progress indicator are being moved to the new API as well. I want this screen to compile and behave exactly as before: same help item rules, same resend timer, same forgot button. Its UI-test tags should be reachable from the test sources under constant-style names. The screen should stop being public API of the SDK.

Right now `PhoneConfirmScreen` is a public composable. It builds a Scaffold with `TopBarDefault(navigationClick = onBack, isScrolled = isScrolled, content = …)` and delegates the top bar actions to a helper, `phoneConfirmTopBarContent(productType, uiState, onHelpClick)`. It sets `backgroundColor = YooTheme.colors.background` and uses `FlatButtonView(action = onForgot)` for the forgot link. It passes `contentResId`, `timerContentResId` and `nextAvailableFrom` to `ResendTimerButton`. Its test tags sit in a private object inside this file, with camelCase constants such as `smsCodeInput` and `resendSmsButton`. A doc comment inside that object says tests match nodes by these values.

The cause is the design-system upgrade. The same move is visible next door. `TopBarDefault` now takes `onNavigate` (and `title`) and has no scroll flag. Background colours hang off nested groups, so `background` has to become `background.default`. Theme colours live under `colors.theme`. Button callbacks and flags are named `onClick`, `loading` and `enabled`. `ResendTimerButton` now calls its inputs `expiredTextRes`, `waitingTextRes` and `time`. I am renaming arguments only. Each old resource id and value maps onto the new name with the same meaning: the action text when the timer has run out, the timer text while waiting, and `content.nextAvailableFrom` as the time. I am not reinterpreting any of them.

For the top bar content, I inline the decision instead of keeping the helper. The help item shows only when `productType` is not `Config.ProductType.WEBBANKIR` and `uiState` is `PhoneConfirmUiState.Content`. It is enabled while `isProgress` is false. As far as I can tell, that is the rule the helper encoded. It needs one more careful read before I drop the helper, so that no product type or loading state changes its behaviour. I render the item through the shared help composable in the auth compose package rather than a screen-local one, so screens share it. Once nothing calls `phoneConfirmTopBarContent`, it can go. Dropping `isScrolled` from the call probably leaves the local scroll-state variable unused. I need to check that, and remove it if so, so there is no dead state or warning.

The test tags stay under the `PhoneConfirmTestTags` name, but move out of this file into a place the UI tests can import. The constants become upper snake case. The string values must not change, because existing tests match on them. I only change the Kotlin identifiers. Every `testTag` call here moves to the new names: title, description, code error, SMS input, forgot button and resend button.

Making `PhoneConfirmScreen` internal matches `PhoneEnterScreen`, which is also becoming internal. Any caller outside the module would break. I need to check that only the module's own fragments and navigation host this composable.

A test should pin down the help item rule: it is hidden for the WEBBANKIR product, hidden outside the Content state, and disabled during progress. It should also check that the resend button still shows the waiting text before `nextAvailableFrom` and the action text after. It should confirm that each tag still resolves to a node, including the code error text, which only appears when a failure string is present. A compile check across the module covers the remaining renames.